The runnable that dispatches several unrelated background jobs does not use the Flutter, WorkManager and Kotlin types that the rest of the app uses. It goes through separate local types for the message channel, the codec, the scheduler list, the work id and the null checks. As a result, the four WebViewClient callbacks (form resubmission, SSL error, request error, HTTP error) probably never reach the Dart side over the engine's messenger. Rescheduling after a cancel also does not go through WorkManager's own scheduling. These paths should use the real framework types so that callbacks arrive on their pigeon channels and work is scheduled normally.

MultiRunnableTask is a single Runnable that switches on a case number and casts its generic fields (receiver, first, second, third) to whatever that case needs. Several cases currently cast to local types. Cases 15 to 18 build a ChannelTask from channel.BinaryMessenger and channel.MessageCodec, wrap the arguments with MessageUtils.asList and check them with runtime.Checks. The case just before 8 iterates a list of WorkItem, cancels each by TaskContext.id and then calls WorkRunner.schedule with a WorkSpec. The analytics case reports a missing property through Checks.failUninitialized.

The problem is that the objects placed in these fields elsewhere are probably the framework's own: a Flutter BinaryMessenger, androidx.work Scheduler instances, a Configuration, a WorkGenerationalId. Casting them to the local types cannot succeed. Even if it did, a message sent through ChannelTask would not reach the engine's channel handlers. So I want each cast and call to name the actual class. That means io.flutter's BinaryMessenger, MessageCodec and BasicMessageChannel, androidx.work's Scheduler, Schedulers and Configuration, WorkGenerationalId with its getWorkSpecId() accessor, and kotlin's Intrinsics and CollectionsKt.listOf.

I could keep the local types and adapt them, but that only adds a layer that has to mirror the framework exactly. Calling the library classes directly is simpler and matches what the Dart side expects. The WebView host types come along with this. The host exposes its client API as api, of type WebViewClientApi, not callbacks. That API holds viewWrapper, whose codec comes from getCodec(). ViewWrapper itself now lives in the bridge package. Those renames mean WebViewHost, WebViewClientApi and bridge.ViewWrapper must be updated to match, and any other user of the old names still needs a look.

Several behaviours have to stay exactly as they are. The getClass() call on the client API stays ahead of the argument checks, so a missing API object still fails with a NullPointerException before any argument is examined. The argument names passed to the null checks stay as they are: viewArg, dontResendArg, resendArg, handlerArg, errorArg, webViewArg, requestArg and responseArg. Each channel name string stays character for character the same, because the receiving end matches on it. The list order stays host first, then first, second and third, which is the order the other end decodes. The ReplyHandler codes 11, 12, 8 and 1 stay paired with their cases. In the analytics case, throwUninitializedPropertyAccessException throws itself, but the following throw null is harmless and can stay. In the scheduling case, every scheduler in the list is still cancelled before Schedulers.schedule runs with the same list.

Other imports in the file look unrelated: camera, capture and audio types, and messaging.TaskKey. I leave them alone, because nothing in these cases depends on them.

A test should drive these paths through the real messenger rather than the local types. One test could fire a WebViewClient callback and assert that a message arrives on the matching pigeon channel with the four arguments in order. Another could check that the analytics path stores a value Firebase can read back. For example, setting a user property over the FirebaseAnalyticsHostApi channel should leave it readable from FirebaseAnalytics' instance, and initializing an app through FirebaseCoreHostApi should answer with the name and options that were sent. For scheduling, a test could check that cancelling by a generational id reaches each scheduler with its work spec id before rescheduling.